The share helper builds its intents and checks permissions with bare integers: a literal 23 for the API level cutoff, 3 for the URI grant flags, 268435456 for starting a new task, and 0 for a granted permission. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when someone edits it. I want these values expressed through the named platform constants so the code reads for itself. Sharing behaviour must stay exactly the same. The same cleanup is going on across the project's other Android helpers.

Today the sharing code builds an ACTION_SEND intent in two places, once in the intent-building method and once inside the path-checking branch. Both places decide between a FileProvider content URI and Uri.fromFile by testing Build.VERSION.SDK_INT > 23. Both add flags with the literal 3, and the first also adds 268435456. The permission loop compares ContextCompat.checkSelfPermission against 0. The 3, 268435456 and 0 in the intent-building method and the permission loop have comments spelling out which platform constant they equal. That is a sign the numbers cannot be read on their own.

The fix is to use the real names: Build.VERSION_CODES.M for 23, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the comparison as a strict greater-than against M. Switching to >= N would be equivalent, but it changes how the condition reads and is a second decision I don't need to make here. I keep the two separate addFlags calls in the first method rather than merging them, for the same reason.

The comments that only translated numbers become redundant, so I delete or shorten them. I keep the parts that carry meaning beyond the number. One is that the read and write grants let the receiver open the URI. The other is that the first permission not granted stops the scan. The comment about the FileProvider authority still matters, so it stays. I also leave the string action and extra names such as "android.intent.action.SEND" alone. Replacing them is a possible follow-up, but the focus here is numeric magic values.

PackageManager is not yet imported in this file, so I add android.content.pm.PackageManager alongside the existing PackageInfo import. Intent and Build are already imported. The other helpers in the project get the same treatment in parallel, for example Context.MODE_PRIVATE in place of 0 for shared preferences. That part needs no coordination with this file.

There are no behavioural edge cases, because every replacement has the same value. Still, a test should pin the intent contents. It should check that the built intent carries the read and write URI grant flags and FLAG_ACTIVITY_NEW_TASK. It should check that the stream extra is a content URI above API 23 and a file URI at 23 or below. It should also check that sharing proceeds only when every requested permission reports PERMISSION_GRANTED and stops at the first denial.